The park activity edit fragment relies on unclear calls and unchecked casts. Its result callback takes a plain Object and casts it to SaveImage, so a wrong value only fails at runtime with ClassCastException. The insurance picker is opened through an unclear single-letter call, and the presenter and image-loader names it uses no longer match those used by the sibling release screens, which are being moved to the same readable APIs. The fragment should build against those APIs and keep its behaviour: the same request chain, the same bottom insurance dialog and the same error toasts.

Today getResult(Object) casts whatever arrives to SaveImage before passing it to onSaveImage, and a comment warns that anything else throws. The fragment then chains its requests. When activity_sign_status is 0 it asks the presenter for the commission scale. After that result it asks for the ticket using activityData.ids. After the ticket comes back it calls setupViews and asks for the activity detail. The insurance text view asks for insurance types, and their callback builds a NiceDialog whose listener overrides convertView publicly and whose display is set by a call to a(true) that I can't read.

The sibling screens are already being moved to typed callbacks and descriptive names: the other release edit fragment takes getResult(SaveImage), MineFragment takes getResult(MineResult), and ActivityReleaseActivity calls loadTemplate and loadActivityTypes. The view contract is probably generic over the result type now. If so, this fragment's Object override no longer matches, and its presenter calls must follow the new load-prefixed names: loadCommissionScale, loadInsuranceTypes, loadTicket and loadActivityDetail. I'll give getResult a SaveImage parameter and drop the cast. A type check at the boundary is better than a runtime guard, which would only hide a mismatch.

For the dialog, the activity is being moved to NiceDialog.init().setLayoutId(...) and a protected convertView override, so I'll match that here. The a(true) call becomes setShowBottom(true), since the insurance popup is meant to rise from the bottom. That meaning is my reading of the call and still needs a check against how the dialog appears today. The cover image call moves to ImageLoader.loadPlaceholder with the same arguments. I should confirm in the loader that it behaves the same as the old call, so the cover looks unchanged.

One branch in the ticket-result path uses showToast while every other failure branch in this fragment uses showToastNow. I'll align it to showToastNow so all error messages from this screen are shown the same way. The read-only path when the sign status is not 0 stays as it is: it inflates the empty tip view and sends no request, so setupViews never runs.

Other files have to move together: the presenter's method names, the generic view interface, ImageLoader, and the NiceDialog imports and visibility. Checks should pin down several things. A SaveImage delivered to getResult should reach onSaveImage. Sign status 0 should trigger the commission request, then the ticket request, then the detail request, in that order, with the ticket and detail requests using activityData.ids. A non-zero status should send nothing. Tapping insurance should send one insurance-type request and show the dialog at the bottom. A failed ticket result should show its message as a toast.